In the car registration presenter interfaces, the boolean argument of the vehicle licence lookup methods is documented and named as "is a motorcycle". Callers actually use it to say which side of the licence the image shows. The name and documentation should match that use so callers pass the right value.

ICarRegisterPresenter declares getVehicleLicenseInfo and getVehicleLicenseInfoCheckVehicleNo, each taking an image path and a boolean called isMotor. The javadoc on the first says the flag marks a motorcycle. The flag seems to select between the front and back page of the driving licence, so the name and doc lead implementers and callers the wrong way. INormalCarRegisterPresenter has the same mismatch on its getVehicleLicenseInfoCheckVehicleNo. I rename the parameter to positiveOrNegative in both interfaces and document true as the front page and false as the back page.

I keep the boolean and don't introduce an enum. The boolean matches the existing call sites and keeps the signature unchanged. A parameter rename doesn't affect binary or source compatibility in Java. Implementing classes still need a look so their parameter names and any branching agree with the new meaning. This is a documentation-level change, so no behavioural test is needed.